The listener that fills in the member dashboard dialog when it opens no longer matches the dialog class and its layout. It still refers to the old pro-badge image field, and it looks up the graph container by an id the layout probably no longer uses. As a result the listener fails to build, or it fails to find the views when the dialog opens. The pro badge and the graph container should bind correctly again so the dashboard shows as intended.

When the dialog is shown, the listener looks up each view with findViewById, checks it is non-null and stores it on the MemberDashboardDialog instance. The image found under R.id.ivGraphPro is stored in a property called ivProTag. The constraint layout stored in clGraphOuter is looked up with R.id.graphOuter. Later, the listener reads ivProTag to show or hide the badge based on isEnabled, then sets its layout params to 25 dp by 40 dp. The Kotlin dialog probably names this property ivGraphPro now, after its view id, and the layout id is probably clGraphOuter. The listener therefore points at names that are gone.

I could rename the Kotlin property back to ivProTag. But most bindings here already use the same name for the view id and the property, as graphStepsOuter does. Following that rule is more consistent and makes it clear which view a property holds. I will keep the local variables ivProTag and proTag, since they are only local names. The text passed to throwUninitializedPropertyAccessException must change to "ivGraphPro". Otherwise a crash report would name a property that does not exist.

This only works because the dialog's constructor values now carry @JvmField, and the formatter and image loader methods are @JvmStatic, so Java can reach them directly. I still need to check that the layout declares clGraphOuter and no longer graphOuter, and that graphStepsOuter is still present. A test should open the dialog and confirm that both views bind without a null check failing. It should also confirm the badge's visibility follows isEnabled and that the badge ends up 25 by 40 dp.